The chapter-handling code in BibleReader carries redundant leftovers: string concatenations with a stray empty string, and a null check that clears `verses` just before it is reassigned anyway. It should be tidied so it reads plainly, with chapter labels and loading behaviour unchanged.

In formatChapter and listChapters the two-digit label is built as the optional "0" prefix, then an empty string, then the number. The prefix is already a String, so concatenating the int onto it produces the same text without the empty string. Values below 10 still get the leading zero, and larger values come out unchanged. In the chapter-loading method, the block that sets `verses` to null when it is non-null does nothing useful, because the very next statement assigns `verses` the result of readVerses.

I am simplifying only and keeping behaviour identical. I keep the existing ternary rather than switching to String.format. The format call would also work, but this is a pure cleanup, and the current form makes the zero-padding rule at 10 easy to see. A test should check that formatChapter gives "01" for 1, "09" for 9 and "10" for 10. It should also check that listChapters returns the same padded labels across the whole chapter count.